The NFC plugin imports the same class, app.nfc.NfcAnalytics, twice. The second import gives it the alias NfcAnalyticsTracker, and the scan-start and scan-success tracking calls use that alias. Readers have to work out that the two names refer to one class. The redundant alias should go away so that the plugin uses a single clear name for NFC analytics, with no change in behaviour.

The plugin imports app.nfc.NfcAnalytics and also imports it a second time as NfcAnalyticsTracker. Only two places use the alias: the nfcScanStart call made when scanning begins, and the nfcScanSuccessful call in the read callback. Both pass NfcAnalyticsTracker.Companion.ScanCategory.Time. Because the alias and the plain name point at the same class, the alias adds nothing and suggests a second tracker type that does not exist.

I could keep the alias and drop the plain import, but the plain import is probably what declares the type of the nfcAnalytics field elsewhere in the file, and the class's own name reads better. So I remove the aliased import and point both calls at NfcAnalytics.Companion.ScanCategory.Time. The read-time calculation, including its truncation to whole seconds, stays the same. The rest of the file still needs a check for any remaining use of NfcAnalyticsTracker, because any leftover reference would fail to compile. No new test is needed beyond the build, although a plugin test could still confirm that nfcScanStart and nfcScanSuccessful receive the Time category.